During a call, the notification refresh tick and the call's own state changes can both update or cancel the call notification at once. One can then find the other's background thread half torn down, which gives crashes or a stale notification. Updates to the call notification need to happen one at a time.

Right now showCallNotification starts a CallHandlerThread the first time it is used. It updates notification id 3, and on TERMINATED it tears down the thread along with the cached contact and builder. cancelCallNotification cancels id 3 and removes pending 7001 messages from callHandler's handler. Both are reached from two threads: the refresh thread's tick and the call's own state callback. Nothing keeps them apart. One path can be quitting the thread, and quit empties its handler, while the other is reading callHandler or posting to its handler. It then sees a half-dismantled thread, or recreates state just after teardown.

The smallest fix is to make both static methods synchronized on the class, so they share one monitor. Both entry points then run serially. It also pays to check whether any other code touches callHandler outside these methods, since that would need the same lock. The refresh tick must not block on the lock while holding something the caller needs, so I should confirm the tick only calls back into these methods. A test should run concurrent show(TERMINATED) and cancel/tick calls and check that there are no exceptions and no notification is re-posted after cancel.